The translation screen and the helpers it calls still use meaningless names. The preference getters and setters are m3953e, m3954f, m3955g and m3948b. There is also ListData.m3893b and TransUtils.m3921a, and the text splitter is Language.mLangList. The web client answers to three names for a single job. The fragment has fields such as strL and strB and locals like UnitedStr, and the payment request code is PAY_REZ. Anyone reading or changing this code has to trace each call to learn what it does. I want every name to say what it does, with one name per operation, and no change in behaviour.

The fragment reads settings from PreferenceTranslator through m3953e (Enter triggers translation, default true), m3954f (font size in sp) and m3955g (lang mode, default 0). It writes the mode back through m3948b. onCreate copies the recognizer's language code and text into strL and strB. Later it sets fromScan, selects the source language from strL and fills the input from strB. showTranslation splits the result on "\n\n###dict" into UnitedStr and wraps each entry with ListData.m3893b. TranslatorExecution hides the keyboard with TransUtils.m3921a, chunks input with Language.mLangList(inputText, 300) and calls LangJsonParser.m3911a.

None of this is wrong at runtime. The cost is in reading it. The comments already have to explain what each cryptic name means, for example "Enter is handled only when m3953e() is true" and "persisted through m3948b". LangJsonParser's own doc admits that translate, parse and m3911a are one job. Names that describe themselves remove the need for those glosses and make the wrappers pointless.

I rename everything to its meaning and update each call site. The preference methods become isEnterTranslates, getFontSize, getLangMode and setLangMode, and the doc link from the setter to the getter moves too. The others become ListData.getWord, TransUtils.hideKeyboard, Language.splitIntoChunks and PAY_REQUEST_CODE. In LangJsonParser I keep translate and delete the parse and m3911a forwarders rather than marking them deprecated. They only delegate, so dropping them is the cleaner end state. Inside the fragment, strL and strB become recognizedLanguageCode and textFromRecognizer, UnitedStr becomes translationParts, and lagSpinnerItem becomes wordLanguage. The inner task's constructor parameter is still called translatorActivity even though it receives a fragment, so it becomes fragment. In MainActivity, myLocale and firstL become sharedPref and rateUsShown. The stored "firstL" preference key itself stays unchanged, because renaming it would make the rating prompt appear again for existing users. The same reasoning applies to the argument keys and the "taal" bundle key, which stay as they are.

Edge cases come down to not changing meaning. The condition on the Enter key keeps the same order: the preference check first, then ACTION_DOWN and KEYCODE_ENTER. The null checks on textFromRecognizer and recognizedLanguageCode?.let behave exactly as they did for strB and strL. PAY_REQUEST_CODE is a @JvmField var and keeps its value 10080. Any Java callers, and any code that starts the payment screen with that request code, probably refer to PAY_REZ and will need updating. I have to search the whole project for every old identifier, including the comments that quote them. Otherwise a stale comment will still say m3953e, or the build will break on a removed name.

Other call sites need the same updates. The existing tests call Language.mLangList, LangJsonParser.m3911a and LangJsonParser.parse, so they move to splitIntoChunks and translate. Any other screen that uses these helpers, such as a settings screen writing font size or Enter behaviour, probably needs the same edits, and I'll grep for each old name.

No new tests are needed for a pure rename, but the existing ones should pass unchanged in substance. The Language tests should still show that short text gives one trimmed chunk, that blank or null text gives none, that sentence-aligned chunks come out at 300 characters or less, and that text without spaces splits as 300, 300, 100. The LangJsonParser tests should still pin the "gato\n\n###dict\nfelino\nminino" shape, and they should still show that error answers come back as an empty string through translate alone.